In the winners list, after the list is reset (scrolled back to the top), scrolling down no longer loads more winners, and only the scroll-to-top button keeps working. Endless loading should keep working after every reset, so users can page through the full list.

Right now resetScrollListener scrolls the RecyclerView back to position 0 and calls clearOnScrollListeners, which drops every listener on winnersContentRv. Then it adds back only a new SimpleScrollListener that shows winnersContentUpBtn when y is over 1500. The comment even says the endless listener is lost. So after a reset, mEndlessScrollListener is no longer attached and further pages never get requested.

The simplest fix is to attach mEndlessScrollListener again right after the clear, next to the up-button listener. I could instead remove only the up-button listener, but that one is created inline and no reference is kept, so clearing everything and re-adding both is cleaner. I also need to check whether mEndlessScrollListener holds page or loading state that should be reset at the same point. If it does, it could think it is still on a later page or still loading. A test should reset the list, scroll to the end, and check that the next page is requested.